The song repository's score-favourite methods are named voteUp, cancelVoteUp and fetchVoteState, but they actually add, remove and look up a favourite score. Callers such as the score player end up reading as if they cast votes. The names and doc comment should say "favourite score" so the intent is clear.

Right now voteUp calls apiService.addFavorite(id, 1, 1), cancelVoteUp calls removeFavorite(id, 1, 1), and fetchVoteState calls getScoreFavorStatus(id, 1). None of this is voting. It is the score slot of the favourites API, and the doc comment makes it worse by talking about votes, fetchDownState and fetchRating. I'll rename the three methods to addFavoriteScore, removeFavoriteScore and getScoreFavorStatus. That last name matches the apiService call it wraps. I'll also rewrite the comment to say scores, karas and videos use 1, 2 or 3 in the third argument. The API arguments and the ApiResultMapper mapping stay exactly as they are, so behaviour doesn't change.

Since this is a pure rename, every caller has to follow. The score player's loadFavoriteState, addFavorite and removeFavorite are affected, and so is BackendDataTest. The sibling kara and video methods probably still carry vote-style names and need a look. For tests, the existing favourites test should still show that adding a favourite score puts exactly one entry in that user's favourites and that another user's list stays empty.